The calculator activities, among them the SIP screen, look up their views with explicit casts such as (EditText) findViewById(...) and (Button) findViewById(...). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the setup code, and the IDE and lint flag them as redundant casts, so real warnings get lost among them. Please remove the redundant casts from the view lookups in SIPActivity and the sibling calculator activities. Behaviour must stay exactly the same: the same views get wired to the same fields and listeners.

In SIPActivity, Addbind and initViewElements fetch every widget with a cast in front of findViewById. That covers the TabHost, the deposit, interest and term EditTexts, the two Spinners, the Calculate, Reset, graph and save Buttons, the results TableLayout, the report RadioGroup and RadioButtons, and the two LinearLayout containers. Each result goes straight into a field or local whose declared type already matches the cast. Addbind, for example, writes into a local that is already declared RelativeLayout.

The casts come from a time when findViewById returned a plain View. Now it is declared generically (<T extends View> T), so in an assignment context Java infers T from the target type and the cast does nothing. The runtime check is the same either way: a wrong view type still throws ClassCastException at the assignment. So dropping the cast changes no behaviour. It only quiets the redundant-cast inspection and makes the lookups easier to read.

Inference only works where there is a target type, and that gives the one case I must not touch. In graphLabelTextSize = ((TextView) findViewById(R.id.textView11)).getTextSize(), the result is dereferenced directly. Without the cast T would be inferred as View, and View has no getTextSize, so the code would not compile. That cast stays. I considered declaring a TextView local and dropping the cast there as well, but that grows the change beyond pure cast cleanup. It can stay as it is.

I also make no other edits while I am in these methods. The listeners, the programmatically built tableYearlyReport and tableMonthlyReport, the layoutGraphPercentage and layoutGraphGrowth containers, and the banner setup with All_Banner_Data.ads_count_BANNER and Banner_11 all keep their current form. Mixing behaviour edits into a mechanical cleanup would make it harder to review. The explanatory comments next to these lookups stay too.

The same pattern runs through the sibling calculators. TDActivity, POST_RDActivity and the SCSS activity (whose Addbind uses Click_advertise.scss_banner) each have a block of casted lookups for tabHost, the inputs, the buttons, the result tables, the radio controls, the layouts and the graph or save buttons. I apply the same rule in each: remove the cast where the result is assigned to a typed field or local, and keep it where the call is chained. In POST_RDActivity the graph-label TextView is assigned to a local first, so there the cast can go. In the SCSS screen the chained ((TextView) findViewById(R.id.textView10)).getTextSize() keeps its cast. Other activities probably follow the same template, so I will grep for the remaining casted findViewById calls in them. I also need to confirm that the compile SDK and AndroidX level provide the generic signature. That is probably already true, since the IDE flags these casts, but a build will settle it.

A unit test adds little for a change with no behaviour difference. The real guard is that the project compiles, because a wrongly removed cast on a chained call fails at build time. Beyond that, I would open each touched screen and check three things: the calculate, reset, graph and save buttons respond; the yearly and monthly report toggle still swaps tables in layoutReport; and the banner container still loads. That confirms every field is bound to the same view as before.